In the ScarpRightFragment list, pulling down to refresh or up to load more leaves the refresh or loading indicator spinning forever, because nothing reloads data there and nothing ends the gesture either. The indicator should dismiss promptly, even though no data reloads yet.

Right now the smartRefreshLayout gets an OnLoadMoreListener and an OnRefreshListener whose bodies are empty. The list is filled once, with mAdapter.setNewData on a locally built list of strings. Since neither handler tells the layout the operation is over, the header or footer stays in its refreshing or loading state after the user triggers it. I'm not adding real reloading here, because there's no data source behind this list to fetch from. The smallest correct behaviour is to end each gesture right away: call finishLoadMore on the RefreshLayout passed to onLoadMore, and finishRefresh on the one passed to onRefresh. The comment also needs updating so it no longer says the handlers are empty.

Using the callback parameter, not the smartRefreshLayout field, keeps each handler tied to the layout that fired it. Nothing else in the fragment needs to change. A check should confirm that after pull-to-refresh and after load-more the indicator returns to idle and the list contents are unchanged.